The Freezing Aspect attack hook can crash when the target it hits has no last recorded damage source. It reads m_21225_() on that target without checking it first. Hitting such a target should just skip the freeze check without throwing. That way a hit never breaks the game tick.

Right now m_7677_ freezes a living target only if it is not a Blaze or MagmaCube and the attacker's level fails the f_63857_ dimension check. It also requires the target's m_21225_() source not to carry DamageTypeTags.f_268524_. That last step calls m_269533_ directly on whatever m_21225_() returns. That value can probably be null when the hook runs before any damage is recorded, so the call can throw. The smallest fix is a null check inside the same condition, placed right before the tag test. Short-circuit evaluation means the tag test then never runs on null. A null source simply means no freeze, and m_146917_ with level * 360 stays unchanged.

The same unguarded pattern shows up in PainCycle, HealthForBlood, GuardingStrike and ShadowShot. Those get the same guard so they behave the same way. TargetLock already performs this null check. A test should call m_7677_ with a target whose m_21225_() is null. It should check that no exception is thrown and that no freeze is applied. A second test should check that a non-null source without the tag still freezes.